Downloading a patch can leave a broken file behind. If the write to disk fails or is interrupted partway, a partial patch file sits at the final path, and because an existing file is treated as "already downloaded", the app never retries and may hand a corrupt patch to Tinker. Only a fully written patch should ever appear at that path, and the response should always be released.

Today onResponse opens a FileOutputStream directly on the final patch_<code>.apk file and writes response.body().bytes() into it. If reading the body or writing throws, the stream is never closed and a truncated file stays there. Since the download routine returns early when file.exists(), that bad file blocks every later attempt. response.close() is also skipped whenever an exception escapes. I want to write into a sibling temp file in the same directory, close it, and only then renameTo the final name. Being in the same directory, the rename should be a single filesystem step, so the final path either doesn't exist or holds a complete patch. If renameTo returns false I throw an IOException rather than calling onReceiveUpgradePatch on a missing file.

A finally block closes the stream if it is still open, swallowing the close error so it doesn't mask the real one. It deletes the temp file, which is harmless after a successful rename, and closes the response on every path. A test should pin down that a failure mid-write leaves no final file, so a later call downloads again.